The computer players and the hand statistics misjudge some situations. A player who reaches a showdown after a river bet gets a showdown win counted even when their hand is no better than the board, and not when it is. The betting logic keeps flags such as a flush draw from one player's evaluation and applies them to the next player it rates. An ace of the flush suit is rated below a low card of that suit. Statistics and opponent play should reflect each player's own cards, and the rules tests should guard these cases.

In PlayerRecord, showdownWins goes up when the player's rank is less than or equal to the board's holeRank. That is backwards: a hand that only plays the board is credited, and a hand that beats it is not. In BettingStrategy, hasQuads and hasStraight are fields of the shared INSTANCE. postflopStrength sets them and nothing clears them, so a flush draw found for one seat still shows when the next seat is decided. For the rank 6 flush adjustment, the hole card's rank is doubled and 12 is taken off, and an ace has rank 1, so the best card of the suit takes points away. I am fixing these in the strategy and in PlayerRecord. Here I pin them down in the rules tests.

More than one test now has to set the table's board, so I am moving the inline loop out of the compare test into a small board helper. It takes a card string, resets the board and copies the cards in. Passing an empty string clears the board afterwards. handStrength is private and I want to keep it that way, so the test reaches it through reflection on BettingStrategy.INSTANCE rather than widening its visibility for the test. The hasQuads check reads the public field directly after each call.

For the showdown case I put the board from the earlier assertions in place, which has two tens, and set GameController.INSTANCE.roundNumber to 4. Aces beat that board, but 3 and 5 do not, since the board's pair of tens plays. Both players bet their whole stack and record an action, which probably is the path that counts a river showdown. Then aces should show one showdown win and the weak hand none. Because roundNumber and the board are global state on the singleton, I set roundNumber back to 0 and clear the board at the end so later tests are not affected. The same applies to the new strategy test.

The strategy test rates Ah Kh against 7h 2h Qs and expects hasQuads to be set. It then rates 3c 4d against the same board and expects the flag to be false, which only holds if handStrength resets the flags on entry. With a board of Qh 9h 6h 2h, Ah 4c must rate higher than 3h 4c. That fails while an ace counts as 1 in the flush adjustment. The preflop ace-as-high change and the straight flush draw start bound are not covered here and may deserve tests of their own later.